The push action for installing the ePO agent changes its own configured domain as it runs. When no domain is set (empty, null, or ".") and ePO credentials are not in use, the first target's NetBIOS name is written into the action's domain. Every later target then gets that first machine's name as DomainName in the generated cnslrq.ini instead of its own. Each invocation should work out the domain for its own target. Separately, asking for the agent map with a null language should behave consistently rather than depending on a null key.

Right now the invocation method checks m_domain, and if it is null, empty or "." and m_useEPOCreds is false, it assigns nname to m_domain. makeCnslrqINI then reads m_domain when it writes the DomainName= line. Since the field belongs to the action instance, that assignment lasts. Once the first target has filled it in, the check fails for every later target, and they all reuse the first machine's NetBIOS name. This is probably also a race if invocations can run at the same time.

The fix is to stop writing to the field. I'll copy m_domain into a local at the start of the invocation, apply the same fallback to the local, and pass it into makeCnslrqINI as a new parameter, which then writes that value into DomainName=. I prefer passing the value in over resetting m_domain after the push. A reset would still be shared state and still racy, and the configured value should never be overwritten. The condition itself stays exactly the same: null, zero length or ".", combined with !m_useEPOCreds. The other fields makeCnslrqINI reads, such as m_username and m_encPassword, remain as they are. makeCnslrqINI is private, so I only need to update its one caller, but I'll still check that no other caller exists.

In getAgentMap I'll turn a null lang into "" for both the lookup and the return. loadAgentMap still receives the raw lang, so I need to check that it stores its result under the same normalized key. Otherwise the get will keep returning null and the load will repeat every time.

A test should run the action twice with an empty domain against two targets that have different NetBIOS names, and check that each generated INI has its own target's name as DomainName. It should also check that an explicitly set domain, or m_useEPOCreds being true, keeps the configured value.